Hex-dump logging of USB control-transfer replies is inconsistent across the code. ChipDetector imports BufferUtil from one package and calls it one way, while other USB classes import a differently named BufferUtil and call it other ways. The raw bytes returned while probing the chip type should be logged through the same shared hex-dump helper that the rest of the USB I/O path uses. That keeps the diagnostic output uniform and keeps the project building from one BufferUtil.

ChipDetector sends a vendor control transfer (request 0x5F) to read the chip version and type. On some branches it sends a second one (request 0xA9) that returns VID bytes. Each time the reply length passes its check (greater than 1 for the first read, at least 0 for the others), it passes the buffer and length to util.BufferUtil.wrap. That call's result is never used, so its only purpose is to log the bytes. The other USB classes are being moved to app.hex.BufferUtil with a single dumpHex(byte[], int). BulkWriter used clear and ReadDispatcher used dump, both for the same logging purpose. This file has to follow, or it would depend on the old utility package.

I am changing only the import and the three call sites to dumpHex. The length checks and the decoding of raw[0..2] and raw1 stay exactly as they are. I am not wrapping the calls in a debug flag, and I am not removing them. Keeping behaviour the same matters more than cutting the logging. One case needs care: the 0xA9 path calls the dump when bLength1 is 0. dumpHex probably has to accept a zero length without throwing, and that still needs checking. A test should run chip detection against a mocked connection returning short, zero-length and normal replies. It should confirm that the detected chip type is unchanged and that no exception escapes the dump.